The sign-in test only checks that the login form has something labelled "Sign". It never checks that the form's button actually reads "Sign in", so a truncated, reworded or generic label could slip through unnoticed. The button's label should be pinned exactly, and every step that taps or waits on that button should refer to it by its full text. This matches the wider effort to have screens say what their buttons and dialogs do; the incident confirmations get the same kind of check elsewhere.

In SignInFromStartTest the login form is driven through a DrawnActivity helper. Every interaction with the submit button uses the bare word "Sign": auth.tap("Sign") for the empty submit, for the wrong password, inside the retry loop that taps until the third POST /auth/sign_in reaches the backend, and in the flows that lead to the confirmation, the code-by-e-mail screen, the "Continue"/"Resend code" screen and the saved-account path for Maria Souza. The waits use auth.enabled("Sign") in the same way. The test never says what the button actually reads.

I think tap and enabled probably match by containment or prefix rather than exact text, because a bare "Sign" finds the button at all. If so, the test would still pass if the label lost its second word or became something else that starts with "Sign". Nothing in the file states the label outright. The exact wording belongs to the form, and users press it, so the test should pin it down.

I'll put one exact-text assertion where the form first settles, right after the wait for "Acme Ltda" and "Forgot password". It uses auth.find over SemanticsProperties.Text and compares with == "Sign in", the same shape the incidents test already uses to find a labelled node. That is the one place that fails clearly if the label drifts. A comment says the form's button says what it does. I prefer this to a new matching mode in DrawnActivity, because changing how tap matches would affect every other test that relies on it. One explicit check is enough.

Every other "Sign" argument also becomes "Sign in": the taps, the enabled checks in the awaitFrames conditions, and the conditional tap inside the retry loop. The behaviour under test stays the same. The retry loop still taps only while exactly two requests were sent and the button is enabled, and it stops at three or more. The invalid-credentials message, the expired-session checks and the empty-password assertion for the saved account stay as they are. Using the full word makes each step name the button it means. It also keeps the test unambiguous if the form later gains another control whose text begins with "Sign".

One edge case needs care. If the helpers match by containment, "Sign in" is strictly narrower than "Sign", so a step that used to hit some other node by accident would now wait until timeout instead. That is the failure I want. The flows that reach other screens, such as "Send the code by e-mail" or "Keep me signed in on this device?", are matched on their own texts, so those waits need no change. I should still confirm that no step tapped "Sign" after the form had already left the screen.

Alongside this, the incident confirmation dialog gains a title for the assume and start actions, taken from the same string as that action's button. IncidentsFromStartTest will check, through a helper that walks the OK button's window, that the dialog shows the tapped item's word, skipping situation 5. That is the same principle applied to another screen. For this file, the test should pin the exact "Sign in" label once at first render and keep the existing flows green with the full label.